The tests and app code call the interstitial ad's loaded-check through an opaque method named a(), and the ad listener overrides a() as well. It is unclear what is being asserted or overridden. Use the ad SDK's descriptive API names so the code is readable and matches the library's documented surface.

In bannerLoadsOnlyWhenCreatedOnline, the test reflects out the activity's interstitialAd field and asserts on a() twice. It does this once after an online start, and again after setActiveNetworkInfo(null) and a second start. Nobody can tell that a() means "an ad has loaded". MainActivity has the same problem: it gates show() on interstitialAd.a(), and its AdListener overrides a() for the close callback. The project is moving to the readable SDK names, isLoaded() and onAdClosed(), and related helper code follows the same rename (pdfiumCore.c becomes openPage). So the test has to call isLoaded() too, or it will stop compiling once the activity and library use the named methods.

I keep the assertions as they are. Both starts still assert the interstitial is loaded, and the banner background checks stay unchanged. Changing what the test pins down is a separate question. The rename only clarifies intent. Other callers of the old short names probably need a look as well.